Toggling the social switch in the notification preview dialog should send the post-status request and deliver its result or error back to the UI. Today the call chained onto the gRPC request uses an unclear method name, so the outcome is probably never handled as intended.

The toggle handler builds a SetPostStatus request. Its status value is 1 when the switch is unchecked and 0 when it is checked. It sends the request through GrpcClient.getInstance().sendGrpcRequest and then calls an oddly named method, k, with a ResultPoster and an ErrorPoster, both tied to responseData with kind 2. The comment says responseData feeds resultData through RoomValuePoster kind 1 and then on to the fragment observer. So if the request's callbacks are not wired up, nothing ever reaches that chain. The reactive type returned by sendGrpcRequest has a standard subscribe(onSuccess, onError) method, and the two posters fit those two parameters.

I will call subscribe directly and keep the same posters and kinds, so the LiveData chain stays the same. This is better than keeping or wrapping the unclear method, whose meaning is not obvious. Other places that still call k probably need the same change, which I still need to check. A test should confirm that a successful response posts to responseData with kind 2. It should also confirm that an error goes through ErrorPoster.